The link and tertiary button color styles return an opaque type, d0_2, and build it through helpers in app.graphql.util, e0_2. Those names say nothing, and they are placed in a GraphQL utility package that has nothing to do with button theming. Anyone reading or extending LinkOnColorStyle and its siblings cannot tell what the returned colors are or which slot is which. The style providers should work with Material 3 button colors and default content padding directly, and their behaviour should stay the same: same colors and same slots.

LinkOnColorStyle.createStyle opens a replace group. It reads a padding value from e0_2.a and builds a d0_2 from four colors: transparent, IconColor.onColorPrimary, transparent and IconColor.disabled. createTextStyle calls createStyle and then copies the result through colors.a(...). The copy keeps fields a, c and d and swaps in IconColor.onColorSecondary as the second slot. The comments already read these slots as container, content, disabled container and disabled content. So d0_2 is really a ButtonColors and e0_2 stands for ButtonDefaults. I want the code to say that outright.

I could import androidx.compose.material3.ButtonColors and call ButtonDefaults.buttonColors and copy directly. Those Kotlin APIs carry default parameters and a changed-flags int, and their copy method and color getters are awkward to reach from Java. The project already routes Compose calls through ComposeBridges, as colorTransparent shows. So I will add bridge methods there: buttonColors taking the four colors, the composer and a 0 flags value, plus buttonColorsCopy, buttonContainerColor, buttonDisabledContainerColor and buttonDisabledContentColor. Padding can come from ButtonDefaults.INSTANCE.getContentPadding(). The replace-group keys and the nesting of createStyle's group inside createTextStyle's group stay as they are.

The same pattern repeats in LinkStyle, LinkTextOnColorStyle, LinkDangerStyle and TertiaryStyle, so all of them need the same change. ColorStyleProvider and ButtonStyle must now declare ButtonColors as their return type, and their callers need to be checked. ComposeBridges gains the new methods. A test should check that the text variant changes only the enabled content color, while the container, disabled container and disabled content colors stay as createStyle set them. It should also check that the enabled content color from createStyle is the one each style names.